The close button's icon comes from opaque imports and the call `c_2.a(b_2.a)`. That makes it unclear which icon is drawn and hard to maintain. It should use the standard Material close icon, referenced by a readable name, while looking and behaving the same as before.

Today the `CloseButton` composable builds its `Icon` from `s0.c_2` and `o0.c_2.b_2` through `c_2.a(b_2.a)`. Nothing in those names says what image this produces, and nobody can maintain it by reading. The rest of the file already uses readable Compose APIs: `Modifier`, `Color`, `stringResource`, the `StringRes.closeContentDescription` string and the `tint` parameter. So the icon reference is the odd one out. Related cleanup elsewhere in the project follows the same direction, for example `AuthenticationActivity` moving to `lifecycle.addObserver` and `supportFragmentManager` calls.

I'll reference `Icons.Filled.Close` from the Material icons library and drop the two unclear imports. The content description and tint stay as they are. I need to check that the material icons dependency is on this module's classpath, and that nothing else still imports `s0.c_2` or `o0.c_2.b_2`. A screenshot or UI test should pin down that the close icon still renders with the default tint and a caller-supplied tint, and that it carries the close content description.